In TabBarView's tab-selection update code, two local names mislead the reader. `newWidth` actually holds the slider's whole layout params object, not a width. `InactiveColor` is a local value but is written in PascalCase, which reads like a type or constant. Rename both so they say what they hold and follow Kotlin local naming conventions. Behaviour must stay exactly the same.

Right now the method takes `slider.layoutParams` into a local called `newWidth`. It compares `newWidth.width` with `baseTab.width`. When they differ and the tab width is positive, it sets the width and assigns the params back to the slider. That reads badly: `newWidth.width` suggests a number that has a width. It also hides that the same object is being mutated and then reassigned. I'm renaming it to `lp`, the usual short name for layout params. The condition, the mutation and the reassignment stay as they are. That includes the `baseTab.width > 0` guard, so a tab not yet measured still leaves the slider alone.

Further down, `InactiveColor` holds the parsed #BFBFBF value. The three `setTextColor` calls pick white for the selected index and this colour for the others. I'm changing it to `inactiveColor`. I considered making it a companion constant instead. I'm leaving it local to keep this a pure rename. Both names are local to this method, so nothing else should need to change. No new test is needed. Any existing check of slider width and tab text colours should still pass unchanged.